When a player wins a ranked game by clearing both hordes, the result screen shows the wrong outcome. It does not show the victory title and the victory gain label, and the ranked progress does not get the win reward. The win should be recognised all the way through: the win music and the ranked-play quest, then the victory title, the win reward label and the ranked progress gain on the result screen. The win flag should still end up cleared afterwards, so it counts for that one battle only. Players are losing ranked progress they earned.

In the battle fragment, the win is carried by the activity's `verificationC` flag. The routine that compares the left and right item data reads that flag to count the `play_ranked_mod` quest and to pick win or lose music, and then sets it to false straight away. The ranked result branch runs after that call. It is the one that calls `winProgressRankedViaApi` and then clears the flag behind its own check. By the time it runs, the flag is already false. So a real win probably falls through to the non-win path, and the screen shows the loss text and no ranked progress gain.

I could keep the early clear and pass the win into the result code some other way. But the result branch already clears the flag itself, and its comment says it counts for this battle only. So the simplest fix is to stop clearing it in the quest and music routine. That routine only reads it. The result screen stays the one place that consumes it. I'll update both comments so neither one claims the early routine consumes the flag. Other readers of `verificationC` between those two points still need a look, to make sure none of them expects it to be already cleared.

The test has to play a real ranked game. I'll pause the Choreographer and give it a fixed frame delay so that frames move with the clock. Then taps can land while the hordes cross the screen. The test keeps clicking every child of the game layout until the supers view goes away, checks that the flag is set, and taps continue. After that it checks that ranked progress reaches at least 25, that `txtPositionBattle` shows the victory title with its trailing space and `txtRewardBattle` shows the victory gain label, and that the flag is cleared at the end.